The status-removal logic in NetworkTimelineViewModel is an inline lambda that casts entries and matches account ids, while the surrounding code is being reorganised. Matching should live in a reusable, named predicate so removal behaves the same and the view model is easier to read.

Today removeStatusById passes m.z0 an anonymous lambda over this.statuses. The lambda casts each entry to Session, calls asFeedItem, and drops the item when either the tweet's account id or the actionable's account id equals the argument. It then invalidates pagingSource to force a reload. Despite its name, the argument is compared with account ids, which fits the comment about unfollowing. This lambda ties the view model to FeedItem's shape at a time when FeedItem is moving from the timeline package to feed and other types are being renamed.

I'll build a StatusPredicate from statusId and the case id 21, and hand it to m.z0. I'm choosing a shared, case-dispatched class over keeping the closure so the logic lives in one place. Inside that case I have to keep the null check on asFeedItem and both account comparisons. A test should confirm that items matching on either account are removed, that entries with no feed item stay, and that the paging source is invalidated.